The activities and fragments that implement the user-info, verify-info, bill-total, save, submit and nickname callbacks each name their parameters differently: `vCode`, `action`, `what`, `type`, `i`. The three-argument failure callbacks are also misleading. In this activity, the second string is called `message`, but the text shown to the user is the third one, called `reason`. A reader easily shows the wrong value. Please give these callbacks one consistent, accurate set of parameter names everywhere they are implemented. What each screen does and shows must not change.

This activity implements a long list of presenter callbacks. Every one takes an int first parameter named `vCode`. The two-argument error callbacks take `(vCode, message)`. The three-argument failure callbacks take `(vCode, message, reason)`. Every three-argument handler that reacts, such as `onSaveFailure`, `onSubmitFailure`, `onUpdateNickNameFailure` and `onLoadUserInfoFailed`, toasts `reason`. That is the third argument. So the value named `message` here is really a code, and `reason` is the text meant for the user. Other implementers agree with that reading. `UserCenterFragment` already names the 3-arg variant `(i, respCode, msg)` and toasts `msg`.

The mismatch is only in naming, but it is a trap. Anyone editing `onSubmitFailure` who trusts the names would toast `message` and show a code instead of a sentence. Names also drift between files: `action` and `info` in `UserDataActivity`, `what` in `SugarBeanAccountActivity`, `type` and `i` in `UserCenterFragment`. I want one vocabulary throughout: `requestCode` for the int, `code` and `message` for the failure strings, `response` for `SimpleBaseResponse`, `entity` for the user and verify data, and `updateNickNameEntity` for the nickname result. These probably match what the callback interfaces declare, but I'll confirm against the interfaces before settling on them.

I could add a small wrapper object for failures, or reorder the arguments so the message comes first. Either one touches the presenter and every call site, and it changes the contract. Renaming parameters in the implementations changes no signature types and no overload resolution. It cannot alter behavior, because Java binds by position. That keeps the change mechanical and easy to review across many files.

The one spot that needs care is the failure handlers. After renaming, each must still read the third argument. So `onSaveFailure` keeps `"" + message`, where `message` is now the third parameter. The nickname, submit and user-info failures toast `message` as well. I also have to keep the two `onLoadVerifyInfoFailed` overloads and the two `onLoadBillTotalFailed` overloads distinct: one takes `(requestCode, message)` and the other `(requestCode, code, message)`. Both stay empty here. In the success handlers, every use of the old local must move to the new name. That covers `response.getResultMessage()` and `response.getData().getPicUrl()` in `onSaveSuccess`, and `updateNickNameEntity.getResultMessage()` in the nickname success handler. The parameter `entify` becomes `entity`, but the type `VerifySignEntify` stays as is. Renaming the type is a separate concern.

The same rename has to go through every other implementer: `UserDataActivity`, `UserCenterFragment`, `SugarBeanAccountActivity` and any others that implement these views. In `UserCenterFragment`, the debug log in `onLoadBillTotalFailed` and the null checks on `entity` and `response` must follow the new names. Callbacks that belong to other interfaces, like `onLoadTdListStart(int what)`, fall outside this set, and I'll leave them alone. I'll search the project for leftover `vCode`, `reason` and `respCode` names in these callbacks.

Since nothing should change at runtime, the useful test pins down the failure text. Driving `onSubmitFailure`, `onSaveFailure` or `onLoadUserInfoFailed` with distinct code and message strings should produce a toast with the third argument, never the second. A success test on `onSaveSuccess` with a non-empty `avatarPath` should still load the returned pic URL and post the `"update_user_info"` event. Beyond that, a clean compile across all implementers is the main check.